Placing an order from the main screen breaks in several ways. On a device whose locale writes decimals with a comma, such as German, the upload progress crashes when it is turned into a percentage. When a request cannot even be sent, the caller gets no error callback, so spinners and waiting states never clear. The order countdown shows the wrong hour when it is formatted. The location check lets an order through when only part of the location is known. The countdown keeps running after the activity is destroyed. Orders should send and count down correctly in any locale and time zone, and failures should always be reported.

In the progress callback, onProgress builds the percentage with NumberFormat.getInstance(), which follows the default locale. It then parses the string again with Float.parseFloat. Under a comma locale, "12,5" makes parseFloat throw NumberFormatException. Grouping separators can do the same. A totalSize of zero also divides by zero. I could drop the formatting step and cast the float directly. The simpler targeted fix is to pin NumberFormat to Locale.ROOT, turn off grouping, and guard totalSize > 0 with a fallback of 0. That keeps the formatting step the surrounding code already uses, though that code truncates the parsed value to an int.

The countdown feeds a millisecond duration to SimpleDateFormat, which reads it as an epoch instant in the device's time zone. The minutes and hours then shift with the zone's offset. The longer pattern also uses "hh", a 12-hour field, so hour zero prints as 12. Setting UTC on both formatters and switching to "HH" makes them format the elapsed time. The timer `time` is never cancelled in onDestroy. Its ticks would then touch fragments of a dead activity, so onDestroy should cancel it when it is non-null.

For error paths: in the generic catch of the order send, ensureDialog.dismiss() can itself fail on null. Nothing calls responseResult.HttpError there, so the UI never learns the send failed. In the upload method, the ArgumentsException and RequestException catches only print the stack trace. Each should call uploadResult.HttpError("连接服务器失败", -1), so existing error handling runs through one path. LoginActivity and SetNameActivity have the same swallowing catches and need the same treatment. LoginActivity's TimeCount also needs a cancel-before-restart, an onDestroy cancel, and an onFinish that re-evaluates the phone length. The location guard uses && across oldLon, oldLat and address, so it stops only when all three are null. It should be || so that any missing piece blocks the order with the "正在获取您的定位信息" toast.

A test should set the default locale to Locale.GERMANY and send an order. It should expect the "下单成功" toast and assert that no NumberFormatException was logged. After that it should finish the activity and advance the main looper past the countdown to check that nothing blows up. The default locale must be restored afterwards.